Several classes copy an input stream into an output by hand, each with its own buffer loop. None of them closes its streams if a read or write fails partway, so handles leak on errors. We want one shared copy that always closes both streams, used everywhere.

In DownloadImgAction the image download opens the connection's input stream and a FileOutputStream on the target file. It loops with a 4096-byte buffer and then closes out and in. If read or write throws, neither close runs. The exception goes to the catch block and the file handle stays open. DemoUtils, HttpPostHeader and NewsTemplateManager repeat the same loop with only small differences, such as an 8192-byte buffer in one place. I'll put a single static copy in FileRwUtil. It closes both streams in a finally block, and the call sites shrink to one line each.

I'm choosing this over try-with-resources at each site because the helper removes the duplication as well. One side effect: callers that pass a ByteArrayOutputStream now have it closed too. That is harmless, since toString still works after close. conn.disconnect() still runs only on success, which is unchanged.

A test should check that a failing read still closes both streams, and that the bytes come through intact across buffer boundaries.